On the single-post detail screen, the image pager shows its images, but the row of position dots under it stays empty, because the dot views are made and never attached. The pager also never moves on by itself, while the search detail screen is supposed to rotate its images. The post screen should show one dot per image and advance through the images automatically, like the search detail screen.

Right now the loop in PostsSingleActivity builds mDotsText, one gray bold "." TextView per entry in arrayList. It never looks up mDotsLayout and never adds the views to it, so R.id.dots stays empty. My fix is to resolve mDotsLayout from R.id.dots before the loop and add each dot as it is built. Each call to this code then adds one dot per image. The class already imports TimerTask and probably defines UpdateTimeTask, which advances the pager, but nothing schedules it.

I'll create a Timer(true), so it runs as a daemon thread, and run UpdateTimeTask at a fixed rate, first after 3000 ms and then every 3000 ms. I'll cancel it in onDestroy so it doesn't keep ticking against a dead activity. SearchSingleActivity needs the same timer and onDestroy. Two things still need a look. If onDestroy can run before the timer is created, timer.cancel() would throw. UpdateTimeTask should switch pages on the UI thread. For tests, VendorTest should assert that R.id.dots has 4 children, matching the adapter count of 4. SearchTest should wait until the pager reaches item 1 without any input.